The single-line dropdown input layout, and the add-company dropdown-with-description that uses it, still rest on the stock Material text input view. The app's own design-system text field should replace it, so dropdown fields look and behave like the rest of the redesigned form fields.

Today SingleLineTextInputLayoutDropdownBinding types its root as Material's TextInputLayout. It casts the inflated view to that type in bind and returns it from getRoot. This binding code follows whatever the layout's root element is, so the real work is switching the layout's root to the design-system TextFieldView. The binding then has to type rootView, the constructor and getRoot as TextFieldView, cast to it, and drop the Material import. AddCompanyDetailDropdownWithDescriptionBinding gets the same retyping for adcddwdInputField, because that layout hosts the same kind of field.

I leave other screens, such as the job-alert first-name field and the edit-document file name field, on TextInputLayout for now and migrate them separately. Callers that use getRoot() or adcddwdInputField as a TextInputLayout, for endIcon, error, or the child AutoCompleteTextView, probably break and need a look. Whether TextFieldView exposes the equivalent API needs checking. A test should inflate both layouts, confirm bind succeeds without a ClassCastException, and confirm dropdown selection still fills the field.